The assignment submit screen uses names that hide what the code does. The counter of finished file downloads is a field called `i`, which reads like a throwaway loop index even though it tracks progress across async callbacks. The two pending intents cancelled when a deadline reminder is removed are called `mAllClassesPendingIntent` and `mheaderPendingIntent`, which say nothing about which reminder each one is. Please give these descriptive names so the download and reminder-cancel paths are easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of vague variable names.

The activity has an int field named `i` that counts successful download callbacks for one download action. Each `onSuccess` adds the downloaded file to `downloadedAssignmentFiles` and increments it. When it equals `assignmentFileDetailArrayList.size()`, the dialog is dismissed, the file list is set on the model, the model is saved as an assignment or as notes, a "Download Completed" toast shows, and the counter goes back to 0. `onFailure` dismisses the dialog, resets it to 0 and shows "Something went wrong". Because the field is named `i` and sits next to loops, it is easy to mistake for a local index, or to reuse one by accident. The doc comment above it already explains its meaning, and a name like `downloadedFileCount` makes the comment less necessary at each use site.

In the reminder-cancel path, two `PendingIntent`s are built with request codes `Integer.parseInt(id)` and `Integer.parseInt(id + "1")` and passed to `mAlarmManager.cancel`. Their names, `mAllClassesPendingIntent` and `mheaderPendingIntent`, are unclear and use the `m` member prefix on locals. The two request codes probably match the two reminders scheduled per assignment, a day before and an hour before the deadline. I still need to check the scheduling code to confirm which suffix goes with which offset before I name them `dayBeforePendingIntent` and `hourBeforePendingIntent`. If I get it backwards, the names would mislead more than the old ones.

I am only renaming, with no restructuring. I could turn the counter into a local or an atomic inside the click handler, but that changes behaviour and scope, and I want this to be a no-op anyone can verify by reading it. All uses of the field are in this file: the increment, the equality check, and the two resets. I need to update every one. I also need to search the project to make sure nothing else refers to the field by its old name. The pending-intent locals are scoped to that one block, so they carry no such risk. The surrounding comments about request codes and `parseInt` stay as they are.

The same cleanup reaches other files. In the teacher question adapter, the `onCheckedChanged` parameter `b` becomes `isChecked`, and the `if` that reads it changes too. I will look for other one-letter or misleading names as I go, but I will keep each change a pure rename.

Since nothing should change at runtime, existing behaviour is what a test should lock down. With N files, the model should be saved exactly once, after the Nth success, and a failure should reset the count so the next attempt starts from zero. On cancel, the alarms under request codes `id` and `id + "1"` should both be cancelled. Tests that pass both before and after the rename would show it is safe.